The browser support code still works on the project's own ID3 tag wrapper. The stream metadata path is moving to ExoPlayer's own metadata objects, so the frame accessor needs to accept those directly. That way frames from the player reach the media browser without being converted first.

Right now ByteArrayElementAccessor holds an Id3Tag and its apply(index) returns source.frames[index]. Elsewhere the listener interface and IcyMetadataInputStream are switching from MetadataEvent to ExoPlayer's Metadata. Id3FrameMapper is also moving to a Metadata tag with ExoPlayer's Id3Frame, building its index range from tag.length(). So this accessor has to take a Metadata too, or the mapper can no longer hand it the same object. I'll change the field and constructor type and read entries through Metadata.get(index) rather than array indexing. I'm not adding an adapter type, because that would keep two metadata models alive.

The comment promises that an out-of-range index throws ArrayIndexOutOfBoundsException. That depends on how Metadata.get behaves, probably a plain array read, but I need to confirm it or reword the comment. A test should cover three things: get(i) returns entries in order, a Metadata with no entries yields an empty stream through the mapper, and an index equal to length() fails the way the comment says.